The news screen's retry button is fragile. Today the binding digs into the adapter's internal differ and casts its base to a particular refresh type to reach the data holder. If the adapter is backed by anything else, a tap throws a ClassCastException. The screen should ask the news adapter to retry directly. Its binding also needs to follow the current package layout and correctly handle a full invalidation and generic variable assignment.

When the retry button is clicked, the current click handler throws if the adapter is missing. Otherwise it reads adapter.differ.differBase, casts it to RefreshAction, pulls its dataHolder, and calls retry only if that holder is non-null. The binding therefore depends on how the adapter is built inside. Any other differ base crashes with a ClassCastException, and the null check quietly hides the case where nothing is loaded yet. The cleaner fix is to call adapter.retry() and let NewsAdapter, now imported from app.adapter, own that logic, including the no-holder case. Catching the cast failure here would keep the leak in place. I need to confirm the adapter actually has a retry method that still does nothing when there is no holder. Once that is done, the DataHolder and RefreshAction imports can go.

Together with the other binding classes, I'm moving the imports to the new packages: binding.ViewDataBinding, component.BindingComponent and stateadapter.StateLayoutBindingAdapter. I'm also giving this binding invalidateAll, which sets mDirtyFlags to 4 and requests a rebind. Its setVariable accepts id 71 for the NewsFragment view model and id 121 for the LayoutState model, and returns false for any other id. A test should check that a retry click reaches adapter.retry(), that setVariable accepts both ids and rejects an unknown one, and that invalidateAll triggers a rebind.